BindCardPresenter's two network calls, bindCard and getNativeBindParam, are wired up through one-letter methods (K, z, a) and project-local scheduler helpers (IoSchedulers, MainThreadSchedulers). It is hard to tell what these calls do or which threads they use. They should read as ordinary RxJava 3 chains, with work on the IO scheduler and results delivered on the Android main thread, the same as the rest of the code base.

Both methods in BindCardPresenter build request maps and call into the IAP service from ServiceLocator. The chain then runs K(IoSchedulers.io()), then z(MainThreadSchedulers.wrapMainScheduler()), then a(...) with a BindCardCallback or NativeBindCardsObserver. The names K, z and a are unclear. From the argument types I read them as subscribeOn, observeOn and subscribe. Other callers such as PointsRuleActivity, ResentInvoiceActivity, BankCardListActivity and BindCardUtils are moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I want this presenter to match them rather than keep its own wrapper.

I'm swapping the three calls for their standard names and adding the two RxJava imports. The observers, request bodies and token handling stay the same. This assumes the IAP methods return RxJava 3 types and that both callbacks implement the RxJava 3 Observer interface. I still need to confirm that. Anything left implementing the local Disposable or observer types would fail to compile. A test should check that each request is made once and that the callback runs on the main looper.